Live square and live forum requests still go through ChattingAPI, although those endpoints are meant to be served by the QMessage API layer. In the post window setting popup, deleting the live forum window banner should go through the QMessage API as well, so that live square features use one consistent API path.

Right now, when the user clears the window banner, the popup first hides the video player layout if the context is a LiveSquareActivity. It then calls ChattingAPI.setApiMethodSetLiveForumWindowBanner with roomNo, the "D" flag, five nulls and an empty string, and handles the reply in an APIListener<APIModel>. The same move from ChattingAPI to QMessageAPI is happening across the other live square call sites, such as the member list, the bazaar item delete, room info and the profile image. This popup needs to follow, or it stays on the old path.

The simplest fix is to switch only the receiving class. The argument list and the listener stay exactly as they are, so behaviour should not change as long as QMessageAPI has a method with that name and signature. I'll check that it does. I'm adding the QMessageAPI import and keeping the ChattingAPI import for now, because other code in this file may still use it. A test should confirm that deleting the banner still sends roomNo with "D" and still hides the player when the context is LiveSquareActivity.